On the find-password-by-phone screen, picking a different country updates the shown prefix, but the phone field keeps the length limit of the default prefix. Numbers from countries with longer numbers get cut off, and shorter ones are allowed too many digits. The limit should follow the selected country.

When the country row is visible, the setup code fills `tvPhone` with the default national prefix from `BaseSettingUtils`. It also puts a `LengthFilter` on `etPhone` built from `PhoneUtils.getMaxLength` of that default prefix. The existing comment says plainly that `onEvent` changes the prefix later but not this limit. So after a country is picked, `tvCountryName` and `tvPhone` update, but the input stays capped at the default country's length. That is the bug.

The smallest fix is in `onEvent`. Right after `tvPhone.setText(mobilePrefix)`, I reset the filters on `etPhone` with a new `LengthFilter` sized by `PhoneUtils.getMaxLength(mobilePrefix)`. I also update the comment so it no longer describes the old behavior. Calling `setFilters` replaces the whole array, which is fine because only the length filter is set there. One caveat: text already typed that is longer than the new limit is probably not trimmed. A test should choose a country with a different maximum length and check the new cap on `etPhone`.